The reflected telephony constants helper still logs through a `Logger`/`LogBuilder` facade that the rest of the codebase is moving away from. It should log through Flogger's `GoogleLogger` like the other migrated classes. Its injected log sites should be kept, and its messages and severity should not change, so logging stays consistent across the project and keeps building.

Today `ReflectedTelephonyConstants` declares its logger with `Logger.forName`, passing the injected class name string. Its lookup method logs at severe level in two places: when the reflected value is null, and, with the exception as cause, when the field cannot be reflected. Each call pins the site with `withLocation` (method "get", lines 1926 and 1931, file "DialerTelephony.kt") and formats with `logf`. The same old facade is being replaced across many classes with `GoogleLogger`, so this file has to follow or it will point at an API that is going away.

The mapping is mechanical. The field becomes a `GoogleLogger` created via `forInjectedClassName` with the same string. `withLocation` becomes `withInjectedLogSite` with identical arguments, and `logf` becomes `log`, since Flogger's `log` takes a format plus args. I also add the Flogger import. I keep `atSevere` and `withCause` as they are. The messages, the "%s" placeholders, the `name` argument and both return-null paths stay untouched. I still need to check that nothing else here references the old `Logger` type. A test should confirm that both paths still return null and emit severe logs with the expected message text.